The list adapter redoes fixed setup on every bind: each time a row scrolls into view it gets a new click listener and has its drawable padding set again. Set up each row's fixed behaviour once, when the row is created, and keep bind for per-item content only, so that scrolling stays cheap.

Right now onCreateViewHolder only inflates android.R.layout.simple_list_item_1 into an anonymous ViewHolder. onBindViewHolder then does everything: it sets the text and the leading flag drawable, and it also sets compoundDrawablePadding to 32 and attaches a fresh lambda through setOnClickListener. The padding and the listener are the same for every row, so doing them on each bind only creates garbage. The listener already reads holder.bindingAdapterPosition when it is clicked, not a captured position, so it can be created once per holder and still report the correct item.

I'll move both into onCreateViewHolder. That needs a block body: cast the inflated view to TextView, create the holder, then wire the click to the holder's bindingAdapterPosition. Bind keeps the text and the drawable. One edge case: bindingAdapterPosition can be NO_POSITION during a removal animation. That is no worse than before, though the listener might want a guard. A test should check that clicks on recycled rows still report the correct position, and that padding and flags still render.